Reading a value from shared preferences currently forces every caller to cast the result, as in `(String)` around the ZTName, CorpID, LoginID and IPadress lookups, or `(Boolean)` around flags like FIRSTZTNAME and SelfPart. These casts are noise repeated across activities, adapters and views, and each one is a spot where a wrong cast only fails at run time. Preference reads should give back the same type as the default value passed in, so call sites can use the value directly. Stored values and what each screen does with them must stay the same.

Today `SharedPreferencesUtil.getData` hands back a plain object. Every caller that needs a real type casts it at the call site. In this activity that means `(Boolean)` on the FIRSTZTNAME read before `showHistoryData`, and `(String)` on the CorpID argument to `vendorBeanUtils.getProviderInfo` in three search paths. It also means `(String)` on the ZTName argument to `wareBeanUtils.accordingToDepotQuery` and `partBeanUtils.basedKeyLoading`. The same pattern repeats in the parts editor, the inventory adapter and the purchase edit view. Other ZTName reads avoid the cast by calling `.toString()` on the result instead.

The root cause is the weak return type of one helper. The fix belongs there, not at each call site. I am making `getData` generic, so its return type follows the type of the default argument: a `""` default yields a String and a `true` default yields a Boolean. With that in place, every explicit cast in this file is redundant and can go. The calls still compile because the compiler infers the type from the default and from the target, whether that is the `ztname` field or a `String` parameter of `getProviderInfo`.

I considered adding separate typed helpers such as a string getter and a boolean getter. That would mean choosing a new name at every one of these sites and still keeping the old method for anything unusual. The default argument already carries the intended type at every call, so tying the return type to it keeps each call's shape the same. I only delete the cast.

Run-time behaviour should not change. A generic return still involves an unchecked cast inside the helper, and the compiler inserts a checked cast where the value is used as a String or Boolean. So a preference stored under one type and read with a default of another still throws at about the same point as before. Nothing here becomes more lenient.

For `ztname`, which receives a Boolean, unboxing works as it did with the explicit cast, provided the helper returns the default when the key is missing. I still need to confirm that inside the helper. The `.toString()` calls on the ZTName reads stay as they are. They are harmless on a String and are not needed for compilation, so I leave them alone to keep this change focused.

The `getProviderInfo` overloads called with six arguments share an arity but differ in the type at the fifth position, where the default fixes a String, so inference does not pick a different overload. I still need to look at every other caller of `getData` in the project. Any caller that assigns the result to `Object` or passes it where the parameter type is ambiguous could infer something unexpected. Those sites need their casts removed or their types checked so the build stays clean.

A test should pin down a few points. A String default returns a String, and a missing key returns exactly the default. A Boolean default returns a Boolean that unboxes correctly. Reading a key stored as one type with a default of another type still fails the way it did before the change, instead of silently returning a wrong value.